Both health-news screens misbehave around their lists. On the main news list, tapping the "load more" footer at the bottom is treated like tapping an article, when it should do nothing. On both news screens, a failed pull-to-refresh clears the underlying data but the list keeps drawing the old rows, so a user can still tap a stale headline and trigger an article open against data that no longer exists. A failed refresh should visibly empty the list, and taps on where rows used to be, or on the footer, should open nothing.

In HealthyNewsActivity the footer that shows the "load more" text is attached with a plain addFooterView(footerView). That makes it a selectable, clickable item, so the list's item click handler fires for it like any article row. The handler probably looks up the tapped position in listUlt, and the footer's position is past the end of that list. On both screens the refresh handler calls listUlt.clear() before checking msg.obj. On failure it adds nothing back and, as far as I can tell, never tells the adapter. A comment there even says a failed refresh empties the list. The ListView still holds its old child views and old count until something else notifies it, so a tap on a stale row reaches the click handler with a position the cleared list can't satisfy.

For the footer, the ListView itself already supports marking a footer non-selectable: addFooterView(footerView, null, false). That is better than guarding the position inside the click listener, because the list stops treating the footer as an item at all, not just ignoring clicks after the fact. For the stale rows, I'll call healthyNewAdapter.notifyDataSetChanged() right after listUlt.clear() in both activities. A success path probably notifies again after adding, so notifying straight after the clear doesn't change what success shows, and the failure path now empties the view instead of leaving ghosts.

Making the footer non-selectable has a knock-on effect in the shared test helper. pullUp in ServerTestCase calls setSelection(lv.getCount() - 1), which is the footer's position. A non-selectable footer probably won't take selection, so that scroll may no longer land at the bottom. I'll change it to select the last data row, lv.getCount() - 1 - lv.getFooterViewsCount(), which keeps the footer in view for the drag that follows.

Tests need a real tap, not performItemClick. That way they go through the ListView's own hit testing and respect the footer's selectability. I'll add a small tap helper that sends a down and an up at the vertical middle of a given row's last layout position, then idles the main looper for a second so any click and activity start have time to happen. For the footer case I load page one, pull up to reach the second page, scroll the list down by its height, and tap the parent of tv_content. Then I assert that no activity was started.

For the failed refresh on HealthyNewsActivity, I hold a reference to a row before the refresh. I point horusch.server at an unreachable local port, trigger autoRefresh, and wait for the "网络连接错误" toast. Then I tap where that row was and assert that nothing started. The adapter count should be 1. The wrapped adapter still counts the footer even though the data is gone, so 1 rather than 0 is the correct pin. HealthyNewsActivity01 has an existing failure test that waits for "加载失败" and expects a count of 0. I'll add the same held-row tap before that assertion, so stale-row taps are covered there too.

One edge case is that the held row view may already be detached after notifyDataSetChanged. getTop and getHeight still hold its last layout values, though, which is exactly the screen location a user would hit. It's also worth keeping the existing tap-opens-article test. It guards against the footer change or the extra notify breaking normal article clicks.